The screenshots our UI tests save are named after old work items, such as "i8_ranking", "issue3-forecast" and "issue10_mine". Those prefixes say nothing about which screen a picture shows. The snapshots should instead be named after the screen or feature they capture, so that the output folder is easy to browse and compare.

In the expert ranking test, Screens.picture is called three times, with the tags "i8_ranking", "i8_detail" and "i8_history". These tags record the item the test was written for, not what the screenshot shows. The same habit runs through the suite: ForecastTabTest, PointsTest, ProfileTest, NumberPoolTest and others use prefixes like "issue3-", "issue11-" or "issue9_". I'll rename each tag to describe its screen. In this file that gives "expert_ranking", "expert_detail" and "expert_history".

The name is the only argument that changes. The waits, assertions and navigation are untouched, so the tests check exactly what they checked before. Screens.picture probably uses the name to build the output file name. I still need to check that no two renamed tags collide across the suite, since "mine", "mine-after-restart" and "thanks_pages" now sit next to each other. I also need to search for any scripts or baseline images that refer to the old names, so they can be updated along with the tests.